The game screen code for the Hanoi puzzle talks to the scene, action and math APIs through short, unreadable names such as `k_2`, `e_2.O`, `f_2.i`, `V0`, `k1`, `Q`, `n1` and `o1`. Reading the start and complete banner sequences, or the move and timer listeners, means guessing what each call does. I want this screen, and the sibling game screens that share the same pattern, to use the ordinary libGDX names for these types and methods. Behaviour must not change: the same timings, scales, sounds, touch blocking, label text and result dialog.

Today `HanoiScreen` builds two reusable sequences, `startAnimation` and `completeAnimation`, typed as `k_2`. Steps are added with `g(...)`, each one a `RunnableAction` wrapping a `Callback` plus a delay. On START or COMPLETE the listener sets the banner text with `n1`, calls `c()` on the sequence and attaches it to `bannerLabel` with `Q`. Inside the steps, `V0` toggles `Touchable` on `hud.background`, `k1` sets the banner's font scale, and `Q` adds an `ActionFactory.create(...)` scale action whose easing is either `e_2.O` or `e_2.N`. The timer listener floors the float with `f_2.i` before formatting, and the move listener passes an int to `o1`.

The trouble is that none of these names say what they do. From how they are used, `k_2` is a sequence action, `g` adds a step, `c` restarts it, `Q` adds an action to an actor, `V0` sets touchability, `k1` sets font scale, `n1` and `o1` set label text from a string and an int, `f_2.i` floors a float, and `e_2.O` and `e_2.N` are the swing-out easing for the grow step and the swing-in easing for the shrink step. I plan to use `SequenceAction` with `addAction` and `restart`, `setTouchable`, `setFontScale`, `setText`, `MathUtils.floor`, and `Interpolation.swingOut` and `swingIn`. Keeping the old names with explanatory comments, or wrapping them in helpers, would still leave every reader mapping them by hand. Calling the library names directly is the smallest readable change.

The values must stay exactly as they are. The start sequence keeps its step delays of 1.5, 1.5, 0.5 and 0.1. The complete sequence keeps its 0.5, 1.5 and 0.5 steps and still ends on the step that re-disables touch and opens the result dialog with the stored `result`. The grow is still 2.2 by 2.2 over 0.5, and the shrink is still 0 by 0 over 0.4. The custom `RunnableAction` and `ActionFactory.create` keep their signatures. Only the easing argument becomes the named `Interpolation` constant.

Two details need care. The same sequence object is reused on every START, so `restart()` must run before it is re-added to the label. Otherwise a second START would resume a sequence that has already finished. The move listener passes a raw int, so it relies on `Label` accepting `setText(int)`. I believe libGDX's `Label` has that overload, but I should confirm it against the library version in use. `MathUtils.floor` rounds toward negative infinity. The timer value is probably never negative, so the formatted seconds should match what `f_2.i` produced, but that is worth a glance.

The same pattern appears in `PlumberGameScreen`, `SylaVioGameScreen` and `DalneTixScreen`. They build the same start/complete sequences over a touch-blocking overlay and floor the timer the same way, so they get the same renaming. `SylaVioGameScreen` uses fully qualified `e.b.a.t...` references inline rather than imports, so a search for those package paths across the project is needed, not just an import check. Any remaining screens or helpers that use these aliases probably need the same treatment before the old imports can go away.

For tests, I want to pin down the observable behaviour rather than the names. After a START, the banner shows the localized "txtStart" text, the background is touchable until the final step, and it is untouchable again after the total sequence time. Firing START twice must replay the sequence from the beginning. After a COMPLETE, the result dialog opens only once the sequence ends and receives the same `ResultData` that was passed in. The move label should show the int it receives, and the timer label should show the formatted seconds for a fractional input such as 61.9.